The reschedule screen's order detail list shows each scheduled order's raw title, such as "express", where the home screen's scheduled-orders card shows a friendly "Home Delivery" or store-pickup label. Both screens should show the same readable delivery label for the same order.

Right now the adapter's onBindViewHolder in RealScheduledOrderDetailsView passes order.title() straight into holder.title, so the server's raw title string appears on the reschedule screen. The home card already maps titles through getDeliveryLabel in ScheduledOrdersModel: "express" in any letter case becomes the home-delivery string, and anything else becomes the store-pickup string. Writing a second copy of that mapping in this adapter would let the two screens drift apart. I'd rather make the existing method public static and call it here, passing holder.title.getContext() for resource lookup. The method has no instance state, so making it static costs nothing.

One edge case stays: a null title makes getDeliveryLabel throw NullPointerException, as its doc already says, so this screen now needs a non-null title. Subtitle, date and status stay as they are. RescheduleTest should assert that the title view reads "Home Delivery" once the confirmed order opens, alongside the existing status check.